In colour-editing mode, after the cube has been turned, clicking a sticker paints the wrong sticker. The colour lands on whichever piece started at that spot, not on the one now shown there. Filling a whole face goes wrong in the same way. The exported face parameters (the forum text, the HTML form values and the other parameter text) also list colours by starting position, so they do not match what the user sees. Painting and exporting should both follow the current, displayed arrangement, so that editing a scrambled cube gives the results the user expects.

Right now the colour-edit click handler writes dqcolor straight into moqiu[fcl].c when tcfangshi is 1. When it is 2, it loops over every index whose mian matches the clicked one and writes moqiu[i].c. The three exporters do the same kind of thing. For each face they walk j over zkuaishu, keep the entries whose mian-1 equals the face, and emit moqiu[j].c as a hex digit. All of this treats the index as both a place and a block. That only holds before any turn. XCube records which block now sits at each place, and the renderer evidently draws from it, so the colour used at place j should be moqiu[XCube[j]].c.

I'll keep the place-based selection as it is: the clicked fcl, the mian comparison in the face fill, and the per-face filter in the exports. I'll only send the colour read or write through XCube. That way the face the user clicks is still the face that gets filled, and each exported digit belongs to the sticker shown at that place. If XCube is the identity before any turn, which is probably the case, unscrambled behaviour doesn't change. The tsflag==0 path copies the parameter as given and stays alone. Its comment should now say that the digits are taken per place from the block currently there. The 0–15 limit on c still applies.

All three exporters need the same treatment: the Discuz text, the html param values and qtcs. Fixing only one would leave the outputs disagreeing with each other. A test should turn the cube, then paint a single sticker and check two things: the displayed block changes, and the block that started at that place does not. It should then export and compare the face string against the displayed colours. Finally it should repeat with face fill and confirm that only the displayed stickers of the clicked face change.